NotifyHelper has a separate wrapper for every call site that starts the service or registers a receiver on Android O and newer, such as startMainService, startBootService and registerMainReceiver. It should expose one shared entry point for each kind of operation, so new callers do not need their own wrapper.

On API 26 and above, MainActivity starts the service through NotifyHelper.startMainService and registers its COLOR_STOPED/CLOSE_HELPER receiver through NotifyHelper.registerMainReceiver. Before 26 it calls startService and registerReceiver on the activity directly. ProjectionHelperActivity, BootHelperActivity, LedSettingsActivity and UsbConnectionManager each have their own variant as well. These wrappers probably differ only in name, since every one takes a context and either an intent or a receiver and a filter. That duplication is the real problem. I am folding them into NotifyHelper.startForegroundService and NotifyHelper.registerReceiver and changing every caller in the same pass, so no call site is left pointing at a deleted method.

The SDK_INT checks and the pre-O fallbacks stay where they are. Each caller keeps the same actions it has today, including the misspelled COLOR_STOPED action string, which the receiving side probably matches, so I leave it alone. One point needs a look. If any old variant passed a receiver-export flag or did anything else caller-specific, the merged registerReceiver has to keep that behaviour. A test on an O+ device should check that the service still comes up in the foreground, and that each receiver, including the USB one registered from the service, still gets its broadcasts.